The home calendar detail screen has no test showing that, when the user picks a day, the warnings issued on that day are listed and warnings from other days are left out. Only the weather and schedule for a day are covered today. I want a screen-level test that opens the calendar detail the way a user does, by tapping the calendar on the home screen, then selects a past day with a known warning. It should check that that day's warning appears and that an unrelated one does not.

The current test `tappingTheCalendarOpensTheDayWithItsWeatherAndSchedule` does everything in one method. It starts MainActivity and posts a MyLocationEvent for 海淀区. It taps the home calendar, checks that the next started activity is HomeCalendarDetailActivity, builds that activity with Robolectric, and then asserts on weather and schedule text. A second scenario needs exactly the same entry path. Copying those steps would be brittle, so I'll move them into a private helper, `calendarDetail()`, that returns the detail activity's decor view. The existing test then starts from that helper, and its assertions stay as they are.

The new test opens the detail screen and first waits for "东湖农场" to show, so I know the schedule data has loaded. It then selects 2026-12-15 on `R.id.calendarView` through the existing `tapDay` helper. The fake data probably has the hail warning w1 issued on that date, and I'll note that in a comment so the fixed date doesn't look arbitrary.

The test pins down two things. "未来24小时有冰雹" must appear after the tap. "夜间有霜冻", which is presumably a warning issued on a different day, must not appear. The negative check is what shows the list is filtered by day rather than listing every warning. I wait on the positive text before asserting the negative, so that assertion runs only after the list has refreshed.

One thing still needs a check. `tapDay` taps a cell on the month page currently shown. If that month isn't December 2026, it may need to page the calendar first. I'll look at its implementation before relying on it.